Several classes that handle JSON responses and operation configurations cast values that are already correctly typed. Examples are `(JSONObject) operation.getJSONObject(...)` and `(String) json.getString(...)`. These casts add noise and draw compiler/IDE "unnecessary cast" warnings. They also hide what types the accessors actually return. The redundant casts should be removed across these classes so the code reads cleanly and the warnings go away, with no change in behaviour.

In `RDBMSOperationForm`, `populateOperationJSON` and `populate` wrap `getJSONObject("operationconfig")` and `getJSONObject("fullEntitymetadata")` in `(JSONObject)` casts. The JSON library's `getJSONObject` already returns `JSONObject`, so these casts do nothing at runtime. The same pattern shows up elsewhere: `(String)` on `getString`, `(JSONArray)` on `getJSONArray`, and `(JSONObject)` on `envIter.next()` in `PublishController`. That last one is only redundant if the iterator is already typed as an iterator of `JSONObject`, so I'll confirm its declaration before dropping it. The fix is to delete the casts and leave every expression otherwise as it is.

The `isNull` guards stay exactly as they are, so a missing `operationconfig` or `fullEntitymetadata` still yields null, and the opcode/stored-procedure path is untouched. The casts I must not touch are the ones that are actually needed. Examples are `(Long) json.get("updated_at")` and `(String) adminConsoles.get("server")`, because `get` returns `Object`. I'll apply the same rule to the other files in this cleanup. Since nothing at runtime changes, a successful compile plus the existing tests covering operation populate/serialize and the publish paths should be enough. I don't plan to add new tests, beyond checking that a partially filled operation JSON still populates without throwing.